In the activity classes such as AddDeviceAct_, the view-change wiring casts `this` to `OnViewChangedListener` and `HasViews` explicitly. Those casts add clutter and set off redundant-cast warnings across every activity. The wanted outcome is the same registration and notification without the extra casts, tidied the same way in each activity. Behaviour, including when views are bound, must not change.

Today `init_` calls `OnViewChangedNotifier.registerOnViewChangedListener` with `this` cast to `org.androidannotations.api.view.OnViewChangedListener`. Each of the three `setContentView` overloads calls `super.setContentView` and then `onViewChangedNotifier_.notifyViewChanged` with `this` cast to `HasViews`. The class declares an `implements` clause on `org.androidannotations...` interfaces, so it probably already implements both types, which makes both casts no-ops. I still need to check that clause in each class, because dropping a cast where the interface is missing would fail to compile. I also need to confirm that `notifyViewChanged` and `registerOnViewChangedListener` have no overloads that `this` could match more than one way. A cast there would be choosing between them, not sitting idle.

I'll drop the casts and keep the call order exactly as it is. Registration comes before `requestWindowFeature`, and notification comes only after `super.setContentView`. The same edit goes into the sibling activities, including `MainAct_` with its fully qualified notifier and `FavoritesCameraListAct_` with its double-parenthesised cast. A build should compile cleanly, and in a check each overload should still bind views after content is set.